The integral store screen starts the login screen with a bare numeric request code and checks the same literal in onActivityResult. A comment is the only thing keeping the two in sync. The code should name the value once, so the launch and the result handling cannot drift apart. This matches how the other activities are being cleaned up.

At present toLoginView calls startActivityForResult with the literal 0x12f. The switch in onActivityResult has a case 0x12f that calls initUserData only when resultCode is RESULT_OK, so a cancelled login leaves the points as they are. The two literals match, and only a doc comment keeps them that way. Someone editing one site could easily miss the other. H5NormalActivity is moving its own login check from 303 to REQUEST_LOGIN, so a shared name for the login request code is the natural fit.

I'll use REQUEST_LOGIN in both places. It is probably declared on a shared base activity, and I still need to confirm it is a compile-time constant so it is legal as a switch case label. Its value may differ from 0x12f. That is fine as long as nothing outside this class relies on 0x12f, which I should still check. The RESULT_OK guard stays as it is. A test should check that a successful login return reloads user data and a cancelled one does not.